The vertical smudge directions are labelled backwards. When the finger moves down the screen, the code, under a comment that says "down", records the direction as UP, and the mesh branch named DOWN actually pulls vertices upward. The tool works, but the names contradict the real motion and invite wrong fixes. The names should match the real movement, and on-screen behaviour must stay exactly as it is.

Today a downward drag (mDownY < mUpY) sets touchDerection to UP. The UP case in the vertex loop then adds (coof+oc) * smudgeAmount to yOriginal, which moves vertices down the screen, so the visual result is right. The branch named DOWN subtracts from y and moves vertices up. The names disagree with the comments and with the effect, not with each other. That makes the code a trap: anyone who "fixes" one assignment or one branch on its own breaks the gesture.

I plan to swap the names everywhere at once: the constant definitions, the two case labels in the vertex switch, and the two assignments in the touch handler. After that, a downward drag records DOWN, and DOWN adds to y, so the behaviour is the same and the code reads correctly. I also swap the numeric values, so UP is 6 and DOWN is 7. That is harmless only if nothing depends on the raw numbers. I still need to check for any other use of these constants or of touchDerection, for example numeric comparisons or saved state. A regression test should show that a downward drag still pushes the mesh down and an upward drag still pushes it up, with the same smudgeAmount derived from GapY / 10f.